In testAnswers, the field holding the block list and its public getter are misspelled as "blok". The same kind of typo sits in endpoint constant names in other request classes. The names should be spelled correctly, so the code is easier to search and read, without changing any JSON field or endpoint path.

Right now testAnswers stores the deserialized "block_list" array in a field named blokList. It writes that field to a Parcel with writeTypedList, reads it back with createTypedArrayList(WOQbookBlock.CREATOR), and exposes it through getBlokList(). The JSON mapping comes from @SerializedName("block_list"), not from the field name, so renaming the field to blockList leaves Gson parsing unchanged. The Parcel order also stays the same, because only the name changes and the field keeps its place in both writeToParcel and the Parcel constructor. Since instances are built by Gson or from a Parcel, no other constructor needs updating.

The getter is public, so renaming getBlokList to getBlockList breaks every caller. I still need to find all callers in the project and update them. An old-name alias would keep the misspelling alive, so I am not adding one. The same cleanup renames URL_QUEST_FEED_RECOMMAND and URL_USER_CHANGE_INAMGE, and their path strings stay unchanged. A test should check that "block_list" JSON still fills getBlockList(), and that a parcel round trip keeps both the list and a null list.